The financial ratio stat-set request still takes symbol, exchange and a date range. The backend now identifies a stock by its ID and expects a statement type, a category and a language instead. This fetch should send those values so that ratio data loads against the current API.

FinancialRatioStatSetJob posts Loading and then forwards symbol, exchange, fromDate and toDate to getFinancialRatioStatSetApi. It posts the client's Resource unchanged. Those parameters belong to the old symbol/exchange addressing scheme. Most sibling jobs are moving to stockId plus lang, along with endpoint-specific values such as statementType and date. This job should match them rather than keep a private translation layer. The API client's getFinancialRatioStatSetApi signature has to change to (context, stockId, statementType, category, lang). Every caller that now passes symbol and dates also needs updating. Those callers are probably view models, and they still need a look.

I keep the job as a thin pass-through. statementType and category go through unchecked, as the dates did, so the comment should name the new parameters. All four arguments are Strings, so a caller that swaps them still compiles. A test should pin down that the client receives stockId, statementType, category and lang in that order, and that Loading is posted before the result.